In the settings tests, two account-cancellation tests repeat the same setup word for word: opening settings, signing in, tapping the delete row and confirming both dialogs. The setup should be written once, so that a change to the cancellation flow needs only one edit.

Right now both cancellingTheAccountClearsLoginAndCitiesAndCloses and leavingTheSettingsBeforeTheExitStillSignsOut start with the same five steps. They call settings(), put "login_token" into MmkvUtils, click R.id.rl_delete, then call dialogClick(R.id.tv_sure) twice. If the cancellation flow gains a dialog or changes a button id, both copies have to change together, and it is easy to miss one. The tests really differ only in what happens after the second confirmation. One checks the toast and waits out the exit. The other tears the activity down with followed.pause().stop().destroy() before idle(3).

I'll pull the shared steps into a private helper in SettingsTest and give it a short doc comment. It returns the SettingsActivity, because the first test still uses the page afterwards and the second can ignore it. I'm not moving the assertions into the helper, because the two tests check different endings. A private helper also keeps the steps inside this class and adds nothing to AppTest. The assertions and the order of steps in each test stay exactly as they are, so both tests should pin down the same behaviour as before, with no new test needed.